Several Robolectric test classes each log in a guest user their own way. Each one builds an OAuthRegisterParam with a device id, awaits UserRepository.login, and calls UserManager.logout in setUp. EnvelopeTest, HomeActivityTest, MediaTestData and StoryPlay all repeat this, and they check the login result differently: some assert completion, others a value count. The suites should share one way to sign a guest in and one reset of login state when the stub server starts. That way a change to the login flow only needs updating in one place.

Today EnvelopeTest has a private loginAsGuest helper that builds an OAuthRegisterParam with device id "device-1" and awaits UserRepository.login with assertComplete. Its setUp also calls UserManager.getInstance().logout() after StubApi.start(). HomeActivityTest inlines the same steps with "device-home". MediaTestData.guest() uses "media-device" but asserts assertValueCount(1). StoryPlay logs out too, with a comment explaining why UserManager itself isn't reset. The same few lines are copied into each suite, and each copy checks the result slightly differently.

I'll move sign-in onto the shared Screens helper as Screens.signIn(null, deviceId, null). The extra null parameters probably leave room for other account kinds later. I'll also have StubApi.start perform the logout. Tests that need a guest call Screens.signIn with their own device id, and the repeated logout calls in setUp go away. I prefer this to keeping per-class helpers, because login behavior changes would otherwise need edits in several places. I'll declare signIn as throwing Exception, not only InterruptedException, so callers' throws clauses widen to Exception. Test methods like code401SendsTokenErrorAndCompletesEmpty change signature too, even though they don't sign in. The token-expiry test still sets a server token directly, because it needs an expired token rather than a fresh login. The StoryPlay comment needs updating to say StubApi.start now does the logout.

While in these helpers I'm also tidying nearby duplication. That includes MediaTestData.showsText and the unused imports that go with it, and Screens.nextStarted losing its activity argument. Callers using showsText probably need a Screens equivalent, which I still need to check. The tests should keep pinning what they pin now. Errors should carry the server message, a 401 should emit token_error and complete empty, null data should complete without items, and a guest login should store the token and return the profile.